In the search dialog, building the criteria bean method map breaks when a criteria panel has no "field" entry, and also when it has exactly one field instead of a Vector of them. Both cases should work: no fields maps nothing, and a single field maps normally.

Right now the code inside the criteriaPanel check casts criteriaPanel.get("field") straight to a Vector. A panel with no "field" entry yields null, and fields.size() throws. A panel with a single field probably stores a lone Hashtable rather than a Vector, so the cast fails. The existing comment already admits both limits and points out that getFields handles the single-field case by converting through Util. So I'll take fields from getFields() and not repeat that conversion here. I still need to check that getFields reads the same criteriaPanel and hands back null, not an empty Vector, when there is no entry.

To cover the missing-entry case I'll add a fields != null guard to the loop condition. That way criteriaBeanMethods stays an empty Hashtable and nothing gets mapped. The body of the loop and its "name" check stay as they are. I'll also rewrite the comment so it describes the new behaviour. Tests should cover three cases: a panel with no "field" entry (no exception, empty map), a panel with one field Hashtable (mapped), and a panel with several fields (all mapped as before).